The message comment page in the messages pager can be reached by code before its view exists, for example a presenter callback or a refresh after switching accounts. Its adapter then isn't set up yet and the app probably crashes. It should handle such calls without crashing.

Right now `MessageCommentFragment` declares `adapter` as `lateinit var` and only builds the `CommentReplyAdapter` in `onViewCreated`. Anything that touches `adapter` before that throws an uninitialized-property exception. That could be a `CommentActionListener` call, a `ReplyPresenter` result, or a refresh triggered when the user logs out through settings. Because this is a `BaseViewPagerFragment`, the fragment instance can also outlive its view. Each `onViewCreated` then replaces the adapter with an empty one, while `pageNumber` keeps its value, so the two probably drift apart.

The adapter needs no view or context, only an empty list and `false`. So I'll make it a `val` built when the fragment is constructed and keep attaching it to `recycler` in `onViewCreated`. That removes the uninitialized state completely and is simpler than adding `isInitialized` checks at every use. One consequence is that the adapter and its items now survive a view rebuild. Code that clears the list on refresh still needs a look. A test should drive the comment tab through a view destroy and recreate, and should call the presenter callback early, checking that neither crashes.